The layer listener extensions (addShowListener, setOnShowCallback, setOnDismissCallback) do not go through AnyLayer's public API. They use unclear short names like Layer.j_2, the a_14 holder with its b list, and a bare A(...) call, and they build the listener list by hand. They should register listeners through the library's named API, so they stay readable and don't depend on library internals.

Today addShowListener wraps the action in Layer.j_2. It then reaches into the layer's a_14 holder, creates the b list lazily and appends the listener there. setOnShowCallback and setOnDismissCallback hand their visibility listener to an unclearly named A(...) method. The import of LayerListener comes from a local layer package and not from the library. All of this ties the helpers to internal field names. The rest of the project is moving to the readable API at the same time: getView, setContentView, addOnShowListener, addOnInitializeListener, OnClickListener.onClick and so on. So these helpers should follow.

I'll build the show listener with Layer.OnShowListener and register it through addOnShowListener. The two callbacks will register through addOnVisibleChangeListener. LayerListener becomes an import alias for Layer.OnVisibleChangeListener, so the object expressions keep compiling under the same name. Behaviour should stay the same: each call appends one more listener and keeps earlier ones, as the old lazy-list code did. A test should check that calling addShowListener twice fires both actions on show, and that the dismiss callback fires once on dismiss.